The passenger details screen and the payment screens still read the old presentation booking model, which the rest of the flow has moved away from. The toolbar setup also calls action bar methods whose names are unclear. Passenger details should use the same booking object that the payment and payment-failed screens receive under the "bookingDataKey" extra. The toolbar price should show the basket total, the same figure the payment screen shows. The passenger form's save choice and first name should be read correctly. Without this the flow breaks when it hands the booking from one screen to the next.

Today PassengerActivity casts the "bookingDataKey" extra to BookingData and keeps it in a field. setupToolbar then prefixes the pound string to bookingData.getPrice().getAmountText(). PaymentActivity builds its price from a different accessor, getPrices().getTotalPrice(), so the two screens do not take the price from the same place. The passenger and payment screens configure the action bar through calls named b(true), a(true) and a(""), and PaymentFailedActivity through b(false), a(false) and a(""). Those names are unclear and say nothing about intent.

The cause is that the booking flow now passes app.dto.Booking between screens. Callers that put the new object under "bookingDataKey" would hit a ClassCastException at the cast in onCreate. I am moving all three activities to Booking together, keeping the same extra key, so the hand-off stays consistent. On Booking the price lives under getBasket().getTotalPrice(). I am using that on the passenger toolbar so it matches what PaymentActivity shows. The pound sign still goes in front of the amount text.

For the action bar I am using the named methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). This matches what the toolbar plus navigation listener clearly intend. PaymentFailedActivity keeps passing false to both flags, and the passenger and payment screens keep passing true. The fragment helpers replaceFragment and addFragment give way to showFragment. I still need to check that showFragment in NXActivity behaves like replace for the passenger frame, since that screen previously replaced rather than added. The try/catch around PassengerFragment.newInstance stays, so an IllegalArgumentException still lands in showErrorDialog.

PassengerData exposes isSaveData and getName rather than shouldSaveDetails and getFirstName. On continue, isSaveData chooses between presenter.savePassenger and presenter.clearSavedPassenger. The full name is getName, a space and getLastName, trimmed, so an empty part does not leave a stray space: "Ann" and "" give "Ann". The PayPal branch still keys off bookingData.getPaymentMethod() == PaymentMethod.PAYPAL. I need to check that Booking carries getPaymentMethod and setPassengerName with the same meaning as before.

Some edge cases stay as they are. If extras are missing, bookingData stays null and setupToolbar dereferences it, so the extra remains required, as the comment says. If getBasket() can return null on Booking, the toolbar would crash. That still needs a look on the DTO side. If collectDetails returns null, nothing happens. Other screens that start this activity, such as the booking and extras screens, probably need to send a Booking now. Any callers of the renamed PassengerData accessors also need updating.

A test should pin down several things. Starting the activity with a Booking under "bookingDataKey" should not throw. The toolbar price should read the pound string followed by the basket total. The save flag should route to savePassenger when set and to clearSavedPassenger otherwise. The passenger name set on the booking should be the trimmed join of name and last name, including the empty-last-name case. A PayPal booking should still enter the PayPal branch. A check that the passenger and payment screens show the same price for one booking would catch the earlier mismatch coming back.